The server list bottom sheet can't be maintained and doesn't line up with the rest of the app. Its code calls AndroidX, Material and Glide through short names like `b`, `W1`, `K0`, `Q1`, `f_2` and `i_2`, so nobody can tell which lifecycle hook or library call is meant. It also listens to VPN state through a different status class and callback names than the main screen. I want the sheet written against the public library APIs and the same VPN status listener the main screen uses. It should keep its current behaviour, so it builds cleanly and can be read.

The dialog is a Material bottom-sheet fragment, and many framework touchpoints go through an unclear name. It extends `b` and overrides `p0`, `W1`, `K0`, `M0` and `N0`, each calling through to super. It closes itself with `Q1`, starts activities with `K1`, and gets its context from `v()` and `o()`. The comment on `setupRecycler` says it runs "from both W1 and K0". From the super calls and what each body does, these are `onCreate`, `onCreateDialog`, `onResume`, `onStart` and `onStop`. The rest map the same way: `dismiss`, `startActivity`, `getContext` and `getActivity`. I want the real names so that the overrides actually match the base class and the comments make sense.

The VPN side needs more care. The class implements `VpnManager.StateListener` with `F1` and `onStateChanged`, but the main activity already implements `VpnStatus.StateListener` and calls `VpnStatus.refreshStatus`. I am moving this sheet to `VpnStatus` as well, along with `setConnectedVPN` and `updateState`. Renaming the listener method to `updateState` also removes a confusing clash: the anonymous `BottomSheetCallback` inside `onCreateDialog` has its own `onStateChanged`, which replaces the current `b`. That method handles `STATE_HIDDEN` by dismissing. Keeping the two names distinct matters when reading the file. I still need to confirm that `VpnStatus` exposes `isConnected`, `getConnectedProfileUUID`, `registerStateListener` and `unregisterStateListener` with the signatures used here.

The library calls map one to one, and I am translating them rather than redesigning them:
- Data binding goes through `DataBindingUtil.bind`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(...)`, then `thumbnail(0.5f)` and `override(64, 64)`. For the disk cache strategy I am choosing `DiskCacheStrategy.ALL`.
- `BottomSheetBehavior.V`, `k0`, `o0` and `M` become `from`, `setPeekHeight(-1)`, `setState(STATE_COLLAPSED)` and `addBottomSheetCallback`.
- The color lookup becomes `ContextCompat.getColor`, matching the `ContextCompat.getDrawable` the main activity now uses.

I am also switching the binding type to `ServerListBottomSheetBinding`, which is the class generated for the `server_list_bottom_sheet` layout that this dialog inflates.

Two data-access calls change with it. The server list comes from `OpenVpnApp.instance.serverDao().getAll()`, still wrapped with `Arrays.asList`, so that call must keep returning an array. Profiles are built with `ProfileLoader.createProfile(getActivity(), serverEntry)`. I need to check that both exist with these shapes. If `createProfile` behaves differently from the old loader, the UUID saved through `ProfileManager.setLastProfileUUID` could change.

Ordering stays as it is. `context` and `this.dialog` are set before `setupRecycler` in `onCreateDialog`, and the adapter is created once even though `onResume` calls `setupRecycler` again. `sheetBehavior` is assigned in `onCreateDialog` and used in `onStart`. `updateState` posts to `getActivity().runOnUiThread`. The listener is unregistered in `onStop`, but whether an event can arrive after detach, when `getActivity()` would be null, still needs a look.

For verification, the first check is that the class compiles against the real base classes and that every `@Override` resolves. After that, I want these behaviours pinned down:
- Opening the sheet shows it collapsed, uses the custom theme set via `setStyle`, and rounds only the top corners of the header.
- Tapping the connected profile starts the last state intent, or `DisconnectVPN` when there is none, and then dismisses.
- Tapping any other profile launches `LaunchVPN` with the shortcut UUID extra.
- Dragging the sheet to hidden dismisses it.